When the blacklist status update goes out without a game id having been set, the request carries a game id of 0 instead of the intended default game (the ZH game type). Requests should fall back to the default game whenever no real game id was given, so blocking and unblocking target the right game.

In loadData the JsonObject gets "gameId" set to GameType.ZH.getId(), then optType and toUserId, then "gameId" again from the gameId field. JsonObject.addProperty replaces an existing key, so the second call always wins. The comment even admits it: the field value is what gets sent, 0 unless setGameId was called. So the ZH default never reaches updateBlackStatus, and callers that never set a game id send 0.

I could instead initialise the gameId field to the ZH id, but that changes what the field means, and any code that reads or resets it would need checking. Keeping 0 as "not set" and only overwriting the default when gameId is nonzero is smaller and keeps the default next to the request building. A negative id would still be sent as given, which seems fine. The comment needs rewording to match. A test should check that the ZH id is sent when gameId is 0 and the caller's id is sent when setGameId supplied a nonzero value.